Paged list screens end their lists in different ways. The notice search uses one helper to set the "no more items" footer, and the part chooser uses a different one. We want all of them to share one footer update, so behaviour at the last page stays consistent.

Right now NoticeSearchActivity sets its footer through the updateLoadMoreFooter extension from tplink.observer. ChoosePartActivity calls setLoadMoreEnd from extensions. Both pass the adapter, baseContext and the last-page flag, and both sit just after setEnableLoadMore(!isLast) on the smart refresh layout. So the intent matches, but there are two separate code paths that could drift. I'm moving both call sites to a single updateFooter in GlBindableKt, under app.egl, with the same argument order: adapter, context, isLast. It's called as a plain static member, not an extension. The name GlBindableKt is unclear for footer logic, but it is the shared home.

Other screens may still call the old helpers and need a look. If none remain, the old helpers can probably go. A test should pin down that on the last page load-more is disabled and the end footer appears, and on earlier pages neither happens.